EventBus calls across the app use cryptic single-letter accessors such as EventBus.a().a(this), .d(this), .e(event) and .f(event). They are hard to read and review, and some sites already mix in getDefault(). We want every call to use the readable EventBus API consistently.

In this activity, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().d(this). Elsewhere the same letters show up: e posts an event and f posts a sticky one. Some places already call getDefault() but then follow it with e. Nobody can tell what these calls do without checking the library. That makes lifecycle bugs easy to miss, such as registering in onCreate and forgetting to unregister in onDestroy. I'll use getDefault() with register, unregister, post and postSticky throughout.

The calls here keep their places. Registration stays just after super.onCreate and before setContentView. Unregistration stays just before super.onDestroy, so the existing balance stays as it is. The same mapping has to be applied to every other call site, including the mixed getDefault().e forms. I still need to confirm that the EventBus class in use actually exposes these named methods. A compile check across the project is the main test. A quick run should also confirm that this activity still gets its events and stops getting them after destroy.